The same "parse the sale price, fall back to 0 on bad text" try/catch is copied across the search result screen, the route details screen and several list and grid adapters. Each copy can drift. A single shared way to read a price or amount from text is wanted, so that every screen treats empty or non-numeric prices alike. Displayed prices and fallback text must not change.

In the search result screen I compute `price` by checking `getSaleprice()` for null and then running `Double.parseDouble` inside a try/catch. The catch turns a `NumberFormatException` into 0. The int cast truncates, and a 0 result shows "详询客服" in place of the raw sale price string. The route details screen, `DmGridAdapter` and the travel, country, Banzizhu and Ziyouxing adapters repeat this block almost word for word. So I'm moving it into one static helper in the utils package. It returns a double and leaves the truncating cast to each caller, because the callers differ in whether they display the int or the raw string.

The helper catches only `NumberFormatException`, so null still throws, as it does today. That is why I keep this screen's explicit null check. Call sites that had no null guard before still don't have one. Every caller also needs a new import. A test should pin these cases: "" and "." give 0, "1999.9" gives 1999.9, and a null argument still throws a `NullPointerException`.